The AutoPay screen picks its state-specific wording, meaning the not-eligible contact text and the payment date, from a "multi-state profile" check. The wanted rule is that every account that is not NI gets that treatment. Other code also expects this fragment to offer a cached-view lookup and a default-argument detail-row binder that it lacks today. Both need fixing so the screen shows the right copy and the callers compile against it.

Two places in the fragment branch on helper.isMultiStateProfile(). One is the not-eligible block: when the check passes, it fills tvNotEligibleText with a contact number chosen by getAccountCode(true). The other is getPaymentDate, which starts from "5 days prior to bill due date" and changes it for multi-state profiles. The rule the screen needs is "anything that isn't NI", so I'll switch both conditions to !helper.isNI(). I'll keep the local isMultiStateProfile name in getPaymentDate so the rest of that method reads unchanged.

The existing comment already warns that a state code with no entry gets a null contact number. Widening the condition can send more accounts down that path, so I need to check how that null is handled. Other callers also reach this fragment through _$_findCachedViewById and bindDetailRow$default. Sibling fragments are getting matching accessors, so I'll add both here as thin delegates to findCachedView and setTitleValue$default. Writing fresh lookup logic would bypass the cache and its rule that nulls are never cached. Tests should cover an NI account and a non-NI account, checking the not-eligible text and the getPaymentDate result for each. They should also show that the new lookup returns the same view as findCachedView.